This adapter no longer builds. The PrepareReleaseICCIDRequest model has renamed its static sets of permitted and required JSON keys, and ActionRequest has renamed its per-element validator. The adapter still refers to the old names: REQUIRED_FIELDS, VALID_FIELDS and ActionRequest.validateJsonElement. It needs to point at the current names so the module compiles again and matches the naming other request adapters are moving to. Parsing behaviour must stay exactly the same:
- the same keys are accepted or rejected,
- the same required-field checks apply,
- the same per-action validation runs,
- the error messages do not change.

Today `read` pulls a JsonElement tree from `elementAdapter` and checks it in four steps:
- If the tree is null, it throws only when the model's required set is non-empty.
- It walks every entry and rejects any key not in the model's permitted set. The comparison is exact, so case and spelling both matter.
- For each required key it checks `get(...) == null`. This means a key that is present but holds JSON null still passes.
- It runs each `actionList` element through `ActionRequest`'s validator, then binds with `delegateAdapter.fromJsonTree`, so the stream is read only once.

The adapter is broken only because its symbols moved. The model now exposes its sets as `requiredFields` and `allowedFields`, and the ActionRequest validator is called `validate`. The GetProfileStatusRequest adapter moves to `requiredFields`, `allowedFields` and `ActionRequest.validate` in the same way.

I could add static aliases with the old names on the model, but that would leave two names for one set and hide the rename from readers. The cleaner fix is to point the references at the new names and leave the logic alone. The inline comments also name the sets, so I'll update them too. Otherwise the comments would describe constants that no longer exist.

No edge case changes, because every condition stays as it is:
- the null-tree guard,
- the exact key match,
- presence-only required checks,
- an empty `actionList` passing,
- the raw `HashSet` cast in the loop.

Other adapters may still refer to the old names and need a look. TransferProfileRequest's adapter, for example, uses yet another pair of names, `requiredProperties` and `knownProperties`, so the naming is probably not uniform across the project yet. I won't touch that here.

Tests should lock down the existing behaviour through the renamed members:
- an unknown key, or one with different case, is rejected with the same message;
- a missing required key is rejected;
- a required key given as JSON null passes;
- an empty `actionList` passes;
- a malformed action element makes the whole request fail through `ActionRequest.validate`;
- a null tree throws only if `requiredFields` is non-empty.